An editing session can start straight from another app's share or view intent, skipping the usual startup path. When it does, storage, app-wide config and effect-engine settings are never prepared. Second-card detection, the saved output folder, the temp folder, the version and locale, and the stored decode pixel format may all be missing. Every entry point needs these ready in one consistent way.

The application class already holds the pieces: hasExternalSd feeds hasTwoSdCards, which the trim export's space tips read. updateOutputPath picks up the folder the settings saved, and refreshExportPath makes the output folder. StoragePaths.getTempDir makes the temp folder. initConfig and DeviceInfo.getLocaleString load the version and locale that the editor and its material screens read. Today these are probably only invoked along the normal launch path, so an editor opened from an external intent can find them unset. I'd rather gather them into a few named entry points on the application than copy the call sequence into each activity, where the order could drift. Storage setup and engine setup become instance methods. Config loading is static and goes through getInstance.

For the engine, I read VideoEditorPrefs.getVideoDecRgb24OrRgb565Check with a default of -1. I only set GLState.videoDecFmtIsRGB24OrNot when a real value was stored. While it is -1, the engine's own probe on first render must not be overridden. The external entry activities still need to call these, and that wiring still needs a look. A test should check that an unprobed preference leaves videoDecFmtIsRGB24OrNot untouched, that a stored value is applied, and that the output and temp folders exist after prepareEditor.